When a save is loaded, ScoreInfo.read quietly swallows any read error. Every field after the failure point keeps its old value, and the caller cannot tell. Read failures should reach the caller, so that a truncated or corrupt save is noticed instead of half-loaded.

Right now ScoreInfo.read wraps its nine reads (modifier, boardId, timer, hashValue, score, maxScore, minScore, maxLeaves, randomizer) in a try with an empty catch of Exception. A short stream therefore leaves a mix of new and stale values, and nothing signals it. Statistics, GameState2, Progress, RequestStack and ConnectionState2 follow the same pattern. They nest inside each other, so one swallowed error deep down can hide corruption in the whole save. I drop the try/catch and declare throws IOException, importing java.io.IOException. I'm not catching and setting a flag, because propagation lets the top-level loader decide once what to do.

Because callers like Statistics.read now get a checked exception, every read in the chain has to declare it. The outermost caller still needs a look so it handles the failure. A test should feed a truncated stream and assert that IOException (EOFException) is thrown, and check that a full round trip still restores every field.